The view visibility helpers `gone` and `show` now live in the shared utils package `ru.melsarel.brs2.utils`. This file still imports them from the commons core utils package. That path is outdated, and it blocks the relocation. The file should keep compiling and behave exactly as before.

This file takes several view helpers from `ru.melsarel.brs2.commons.modules.core.utils`: `gone`, `invisible`, `show` and `toast`. `gone` and `show` are being moved to `ru.melsarel.brs2.utils`, so the old imports will probably stop resolving. I'm only repointing those two imports and leaving `invisible` and `toast` where they are. I assume they haven't moved yet. That should be checked, because if they have, this file would need those two imports updated as well. I'm not adding a typealias or re-export in the old package. A clean move keeps a single source for each helper, and it avoids ambiguous extension resolution if both versions were visible at once.

Call sites stay the same because the names don't change. The moved functions need to keep the same receiver and semantics as before, and that still needs a look. Every other file importing the old `gone`/`show` has to be updated in the same way. The real check is a compile plus a quick UI check that the views still hide and show correctly.